The chat video bubble no longer compiles against the current design-system components. The `Image` and `Icon` parameters it uses have been renamed, and the chicken-pattern placeholder painter it depends on is no longer usable here. The bubble should build again and look the same. While the thumbnail loads, it should show a plain faint placeholder.

Right now `ChatVideoContent` calls the design-system `Image` with `media =` and uses `rememberChickensPainter()` as its loading placeholder. It calls `Icon` with `icon =` for the mute toggle glyph. Other call sites across the app are being moved to the new shared signatures: `Image` takes `source`, `Icon` takes `painter`, and `CircleButton` takes `backgroundColor`. Each call site has to follow, or the module won't build.

For the placeholder I could look for another patterned painter. A plain `ColorPainter(ColorPalette.faintWhite)` is simpler, though, and other screens in the app also use `ColorPainter` placeholders. It also drops the `rememberChickensPainter` import from the chat components package. `ColorPalette` is already imported, so only the `ColorPainter` import is new. Nothing else in the layout changes: crop scaling, width, and the padded mute-icon circle stay as they are. A compile check is the main guard. A screenshot test of the video bubble in both muted and unmuted states, and with the thumbnail still loading, would pin down that the placeholder and the icon swap render as expected.